Timing code is spread across several overlapping helpers: TimeHelper, Clock, TimeUtil and the Timer/BasicTimer used for the panorama fade. Each one answers "what time is it" and "has N ms passed" in its own way. Consolidate them onto one timing utility so that fades and animations all measure elapsed time the same way, and drop the duplication.

The panorama renderer holds its fade timer as a static final field typed as the Timer interface, and its static initializer creates a BasicTimer. Other classes use different helpers for the same job. AnimatedLabel and MaskedAnimatedLabel call TimeHelper.getCurrentTime(), ResizeButton calls Clock.now(), AnimatedButton calls TimeUtil.currentTime(), and ColorFader holds a TimeHelper instance and calls hasReached. These are parallel implementations of one idea. I'm settling on a single Stopwatch class in the unnamed package. It exposes a static now() for the 15L tick checks and instance reset/hasElapsed methods for ColorFader-style timers.

In this file the change is small. The field type becomes Stopwatch and the initializer builds one directly, rather than keeping the Timer abstraction for a single implementation. Any place in the renderer that calls methods on fadeTimer still needs a look, because the method names may differ from Timer's. In ColorFader, hasReached becomes hasElapsed, and a test should check that it fires once duration has passed and not before. ResizeButton and AnimatedButton refer to the class by its fully qualified name. The old helper classes can probably go once nothing references them.